This file imports CastStateListener and RemoteMediaClient from the internal unnamed package, when they should come from the Google Cast framework. Listeners and media clients passed to or received from the real Cast SDK may then not match in type. The file should use the Cast SDK's own types.

Right now the class pulls CastStateListener and RemoteMediaClient from the unnamed package, next to our other helpers such as CastSession and CastSessionManager. These two types are ones the Cast SDK defines itself: CastStateListener lives in com.google.android.gms.cast.framework and RemoteMediaClient in com.google.android.gms.cast.framework.media. Any listener we register with the framework, or any media client we get back from a session, needs to be the SDK's type. Otherwise the code either fails to compile or depends on a local look-alike that the framework never calls.

The fix is to point those two imports at the SDK packages. Re-exporting or wrapping them in unnamed would only add another layer to keep in sync. CastSession and CastSessionManager stay on the unnamed imports for now. I still need to check whether they hand back the SDK's RemoteMediaClient and accept the SDK's CastStateListener. If they use the local versions, their signatures must change as well, and any now-unused local copies should be removed. A test should confirm that a state listener registered here gets state changes from the framework, and that the media client calls compile and run against the SDK types.